The fields on RequestTask have names that do not match what they hold. `retryCount` carries the command type, `maxRetries` carries the result state, `requestParams` carries the JSON to parse, `requestUrl` carries the list key, and `isCancelled`/`isRetry` actually mean "replaces cache" and "from cache". Every reader is misled by this. The fields should be named after what they really hold, with no change in behaviour.

As it stands, HttpConnectionUtils.dealStr and dealStrCache load RequestTask fields in ways their names contradict. `retryCount` receives methodKey. `attemptCount` receives the source state. `requestParams` receives the response body. `requestUrl` receives listName and `loadingText` receives cacheUrl. Operation.packJson then checks `retryCount` for zero and copies `attemptCount` into `maxRetries`, and handlers such as EncyListHandler test `maxRetries == 1 || == -2` as the success state. `isCancelled` marks fresh content that replaces already-shown cache, and `isRetry` marks content taken from cache. Nothing in the code retries anything, so the names are just wrong. I'll rename the fields in place to `commandType`, `state`, `sourceState`, `jsonText`, `listName`, `cacheUrl`, `replacesCache` and `isFromCache`, and comment them with the STATE_* meanings. I'm renaming rather than adding parallel fields because duplicates would keep the confusion alive.

This is a pure rename, so every writer and reader has to move with it. That covers HttpConnectionUtils, Operation's execute, executeList and executeData (probably executeNoData too), and EncyListHandler. Other handlers reading `commonHelper` still need a look. OperationTest should keep pinning the same values under the new names: `state` becomes 1 on a parsed object body and -1 with the timeout text on a non-JSON body.